The practice tab's overview in SectionHost does not render anything itself. It only forwards to PracticeScreens.PracticeAndTestOverviewContent, so the host has no real screen body for the overview. The overview should be drawn right there. It shows the grid of the eleven practice type cards plus the mock test. A tap on a card selects that type and, where the type is practised by number of questions, opens the number-of-questions screen. A reading type or the test opens once its load succeeds. A load error appears in a notice dialog with an OK button. The overview also has to recompose correctly.

Today PracticeAndTestOverviewContent is a thin pass-through to PracticeScreens.PracticeAndTestOverviewContent with the same arguments. The other sections in this host write their composable bodies directly against the composer, so this entry is the odd one out. I want the overview's behaviour to live here, so that the host owns the grid, the navigation effects and the error dialog.

The card grid uses a lazy vertical grid call, C5.a_2.c, with two fixed columns (A.b_2(2)) and padding and arrangement spacing of 16 on every side. Its content lambda is ExerciseLambda with index 0. It captures setSelectedType and navigateToTypeNumberScreen, builds one WordTypeCard per NavSections.FULL_SECTIONS item, and on a tap selects the type and, where needed, opens the number-of-questions screen. I remember the lambda in the composer slot and rebuild it only when either captured callback changes, checked with composer.f, or when the slot is empty. That way the grid does not get a fresh lambda on every recomposition. The remember block sits in its own group (S/q), and the function as a whole is wrapped in a restart group started with U and ended by s().

Navigation to a reading exercise or to the test overview happens through effects, not directly from clicks, because both wait for a load to finish. There are two launched effects keyed on state. StateActionEffect calls navigateToPractiseReadingExScreen, and SecondaryStateActionEffect calls navigateToTestOverviewScreen. I still need to confirm that those effect classes check for a successful load before navigating, and that they do not fire again on every recomposition with the same state.

The error case reads state.error once into a local and shows the dialog only when it is non-null. The dialog's dismiss callback and its confirm button are both onClickDismissAlertDialog. The icon, title and "OK" label come from ComposableSingletons. The body text is the error string, centred via Z0.i_2(3).

For restart, I take the scope from composer.s(). When it is non-null, I set its block to ExerciseScreenContent with all parameters, so the function can recompose on its own. The modifier parameter is typed as Object, so I cast it to Modifier there. I should check that ExerciseScreenContent's constructor accepts exactly this argument order, and that ExerciseLambda index 0 really draws the overview grid and not another exercise list.

A test should pin down several things:
- Eleven cards plus the test render.
- A tap on a count-based type calls both setSelectedType and navigateToTypeNumberScreen.
- A tap on a reading type calls only setSelectedType.
- A successful reading load triggers navigateToPractiseReadingExScreen exactly once.
- A non-null error shows the dialog, and tapping OK invokes the dismiss callback.